Several variables in the tracking SDK have unclear names with numeric suffixes. One is the `activity1` parameter of `Tracker.trackWebView`. Others are the `oldName1` locals in the page-change task, which hold unrelated values. The names make the code hard to read and maintain. They should say what each value is, and behaviour must not change.

In `trackWebView` the activity parameter is called `activity1`. The method null-checks it, throwing "activity is null , please init activity". It then stores it into `Config.foregroundActivity` and uses its class name for `Config.currentPage`. The suffix means nothing, so I'll rename it to `activity`. Renaming a Java parameter doesn't change the public signature, so callers stay unaffected. I only need to make sure no field or local called `activity` in that method would shadow or clash with it.

In `PageChangeTask`, `oldName1` is reused for two different values. In the background-return path it holds a timestamp string that becomes the referrer id. There the name should be `referrerId`. In the other path it holds the H5 page name, with the resumed page as fallback. There it should be `h5PageName`.

This is a pure rename, so nothing in the logic moves. Existing tests should pass unchanged, and a compile plus the current tracking tests is enough to confirm it.